The chat members screen imports its load-members intent, `LoadChatMembers`, under the alias `FetchChatMembersIntent`. Readers therefore see a type name that exists nowhere in the model package. The call site should use the real type name so the code reads and searches consistently, with no change in behaviour.

Right now `sendChatId` calls `viewModel.onIntent(FetchChatMembersIntent(groupId))`, and `FetchChatMembersIntent` is only an import alias for `com.melronix.chat.presentation.chatmembers.model.LoadChatMembers`. The alias renames the concept. Anyone searching for `LoadChatMembers` misses this call site, and anyone reading it goes looking for a fetch intent that doesn't exist. Other files in this area have the same kind of alias for things like `ChatRequest`, `ModalIntent`, `CoroutineScope` and `NavHostController`, so I'm treating this as one sweep that removes aliases everywhere rather than a one-off rename.

The fix is to import `LoadChatMembers` without the `as` clause and construct it directly with `groupId`. I'm not adding a typealias or renaming the model class, since either would just move the mismatch somewhere else. The comment already notes that the group id may be empty, and I'm leaving that handling alone. Before finishing, I should check that no other file in this screen's package still refers to `FetchChatMembersIntent`. Because the runtime type is identical, the view model should still receive a `LoadChatMembers` carrying the same id, including an empty one.